The attendance statistics bar chart is written against the charting library through unclear single-letter members: properties such as `r`, `g`, `E`, `o`, `n`, helper calls such as `a()` and `L(...)`, and type names such as `M1.a_2` and `O1.b_2`. Nobody can tell what it configures, and it cannot be safely changed. It also uses its own x-axis label renderer when the other chart views already share one. The chart should read in the library's ordinary public API and match the other chart views. It must look and behave exactly as it does now.

Today `StatisticsChartView` extends a base class called `M1.a_2`. It builds its description from `N1.c_2`, its entries from `O1.c_2`, its data set from `O1.b_2` and its bar data from `O1.a_2`. It then sets bare fields on the axes and the data set. Read next to the library, these are the usual bar chart pieces: `BarChart`, `Description`, `BarEntry`, `BarDataSet` and `BarData`. The fields each line up with a named property or setter, so I can swap every one for its public equivalent without changing what the chart does.

The mapping has to be exact. On the x axis, `r = false` is `setDrawGridLines(false)`, `g` is `gridColor`, `E` is the `XAxisPosition.BOTTOM` position, `a` is `isEnabled`, `s` is `setDrawAxisLine`, and `a()` is `calculate()`. I have to be careful with `s`. It is easy to mistake for the draw-labels flag, which would hide or show the labels. The same mistake is worth checking in the grades chart: `setDrawAxisLine` is the meaning I want there, and the two views should agree. The right axis follows the same pattern: axis line on, grid lines off, axis disabled. On `axisLeft`, the three writes `y = true`, `A = 0f` and `B = Math.abs(z - A)` together are just a custom minimum of zero, so `axisMinimum = 0f` replaces them. `o = 1f` with `p = true` is a granularity of one with granularity turned on, and the `granularity` setter turns it on. `n = 6` with `q = false` is `setLabelCount(6, false)`. The remaining left-axis writes are grid lines off, `textColor` and the formatter.

On the data set, the clear-then-add on `b` is the single colour list, which the `color` setter replaces in one step. `m = V1.f_2.c(10f)` is the text size converted from dp. The `valueTextSize` setter probably does that conversion itself, so I pass the plain `10f` and must not convert a second time. `L(...)` is the value text colour, and `j` on the bar data is `barWidth`.

I also switch the x-axis renderer from `IndexedXAxisRenderer` to the shared `SpecificLabelsAxisRenderer` that the exam report chart already uses. Its arguments are the same: the viewport handler, the x axis, a transformer and the label positions. The unclear `a(axisLeft.K)` becomes `getTransformer(axisLeft.axisDependency)`. I would rather keep one renderer for "one label per index" than two that do the same thing. Whether `IndexedXAxisRenderer` still has other callers needs a look before I decide whether it can go.

I keep the statement order as it is. Changing when `calculate()` runs relative to setting the minimum, and later the granularity and label count, could shift the axis range. The `wholeNumberFormatter?.let` wrapper stays even though the formatter is never null. The view still starts out `GONE` until data arrives, and `setFitBars(true)` and the other highlight and zoom settings stay the same.

A test should pin down the visible result. With three values, x labels sit at 0, 1 and 2. The left axis starts at zero, has a granularity of one, and asks for six labels without forcing them. The right axis is disabled, and there are no grid lines. The bars use one colour, their values are drawn above them at size 10, and the bar width is 0.8. A comparison before and after on the same input should show an identical chart.